Callers of the REST client receive success payloads as a loosely typed ApiResponse and must downcast to the concrete response, such as ShareResponse or Shares, by hand. A wrong or mismatched payload only surfaces at runtime as a ClassCastException. The aim is for each call's success result to carry its concrete response type, so consumers read fields directly and mismatches fail at compile time.

In this view model the send path handles ResultApi.Success by calling app.updateProfile() and then casting result.data to ApiResponse.ShareResponse before saving a SHARE_SENT Transaction. The fetch path casts result.data to ApiResponse.Shares, filters for SHARE_RECEIVED and SHARE_SENT, and maps the entries to Transactions. Both casts are unchecked, and a different payload would throw a ClassCastException at runtime. The cause is probably that ResultApi's success data is typed as the ApiResponse base, not as the type each endpoint returns.

I want ResultApi to be parameterised with each call's response type, so result.data is already ShareResponse or Shares and the casts and the ApiResponse import can go. Other places the code suggests, such as an is-check with a fallback, would still leave the type mismatch to be found at runtime. The same casts appear in CallViewModel, CallWorker, RechargeViewModel, ProfileViewModel and RateViewModel, and the `as String?` casts in PayProcessScreen also go, so all of these change together. Behaviour stays the same: the filtering and the ordering of the profile update and the save are unchanged. A test should check that a share success saves the transaction with the response's id, date, amount and number, and that the fetch path keeps only share types.